The cart fragment no longer builds. The shared fragment base class now uses different names for its lifecycle hooks, and the HTTPS API service has renamed its cart query and cart-removal calls. The sibling fragments are being brought in line the same way.

I want the cart screen updated to fit both contracts without any change in behaviour. It should still set its context first, build its dialogs and lists before any request, and refresh the cart every time it resumes.

Right now CartFragment overrides three hooks. The no-argument initData only sets context. initView(Bundle) calls initDeleteDialog, which also creates loadingDialog, and then sets up the invalid-goods RecyclerView. loadData builds the Token map and calls getSaleOrderCart. onResume calls loadData directly and then resets the select-all checkbox and the price. deleteBook posts through removeCartBook.

The base fragment's hooks now go by initView() without arguments, initData(Bundle) and initListener(). The API service exposes fetchSaleOrderCart and removeMemberShoppingCart. So the @Override methods and the two calls no longer match anything.

I'll map by role, not by name. The context line goes into initView(). The dialog and RecyclerView setup goes into initData(Bundle). The cart query moves into initListener(), and onResume then calls initListener(). CatalogBooksFragment and SpellBookOrdersFragment get the same mapping.

It feels odd for a method called initListener to run a network query. I could pull the query out into a private method and call it from both places. I'm keeping the straight mapping so this stays a rename with no behaviour change, and so the fragments stay uniform.

The one ordering constraint is the one the existing comment spells out: loadingDialog has to exist before any cart request. Under the old names that relied on the base class running initView(Bundle) before loadData. I still need to check that the base fragment calls initData(Bundle) before initListener, and after the no-argument initView that sets context. If it does not, the request path dereferences a null dialog, or the setup runs with a null context.

Activities such as BookClassifyActivity still use initData/initView(Bundle)/loadData, so I must not carry this mapping over to them.

A test should check three things. The cart request fires on resume without touching a null loadingDialog. The select-all checkbox ends up unchecked after resume. Deleting a book goes through removeMemberShoppingCart.